Many of the animated text views have a method called computeFitScale that computes no fit scale. It draws a frame, bars, boxes or outlines. The misleading name hides what onDraw actually does and invites misuse. Each one should have a name that says what it draws.

In HTFullNicholasTextView, computeFitScale is private. After onDraw applies a skew about center, it calls computeFitScale before drawTitle, drawUnderline and drawSubtitle. The body saves the canvas and draws the surrounding frame. Its comment notes that boxHeight is assigned only during drawing, so getFitRect sees 0 for it until then. Nothing in the method returns or stores a scale. The name reads like a layout computation, and that makes the ordering hazard easy to miss. The same misnomer appears in other AnimateTextView subclasses, so I am renaming each one after what it draws. Here that name is drawFrame, which matches the sibling drawTitle and drawUnderline style.

This is a pure rename. The body and the position of the call after the skew stay the same. Because the method is private, only the call site in onDraw needs updating. I still need to search for any remaining references or comments that mention computeFitScale in this class. A rendering test comparing a frame before and after the rename should match exactly.